Several Robolectric test classes each reset the lifecycle view-model factory's cached Application in their own way: reflection with Field, ReflectionHelpers, or calling into another test class. This duplication is fragile and inconsistent. I want one shared way to do it that every UI test uses, so later tests get their own Application.

AndroidViewModelFactory keeps its first instance in the static sInstance, and that instance holds the first test's Application. Later tests in the same JVM would then build AndroidViewModels against a stale Application. Each test handles this on its own today. AlarmRingingTest has a static forgetOldApplication built on java.lang.reflect.Field, which throws checked exceptions. AlarmListTest and AlarmSchedulingTest call that method across classes. SettingsScreenTest repeats the Field code. MainScreenPlayerTest uses ReflectionHelpers.setStaticField inline.

AppHost is already the shared harness these tests use for binding MusicService and launching activities, so the reset belongs there as a public static helper. I'll use ReflectionHelpers.setStaticField rather than raw Field access because it throws no checked exception, which lets the @Before in SettingsScreenTest drop its throws clause. Every caller then switches to the shared helper and drops its now-unused imports. MainScreenPlayerTest also loses its SessionRouter shadow config. The test to trust is any AndroidViewModel-backed screen working in a second test within the same run.